The test phone setup reaches into a private static field of the app's FileProvider to clear a path cache before starting the provider. This depends on library internals and is brittle. Setup should register the app's file provider without touching FileProvider internals, so tests keep running.

In its setup the Phone test helper declares an unbindable tabs action and a camera activity. It then uses ReflectionHelpers to fetch FileProvider's static "sCache" HashMap and clear it. After that it builds a FileProvider through Robolectric for every provider in the app's package info whose name matches FileProvider. The comment explains the clearing: the static path cache would otherwise keep an earlier test's folders. The reflective lookup names a private field, so any FileProvider version that renames or drops it breaks every test using Phone. Probably the provider no longer keeps paths in such a static map, and then the clearing is both brittle and useless.

I will drop the reflective clear and keep only the provider creation. I will shorten the comment to say that Android starts the provider with the app and Robolectric doesn't. I should still check that no other code relies on sCache. The risk is stale paths leaking between tests, so a test should run two Phone-based tests in sequence and show that a content URI from the second one resolves to that test's own files directory.